Opening an intake task that should show a web view from the intake card screen loads the wrong page. The web view appears to get the appointment request id where it expects the task link, and the other way round. Tapping such a task should open the correct task link tied to the right appointment request.

When IntakeCardTaskActivity handles the LaunchWebView action, it builds the intent with WebViewActivity.newIntent, passing the activity, then action.apptRequestId, then action.taskLink. The parameter order of newIntent is probably link first and request id second. If both are strings, swapping them still compiles, so the web view ends up trying to load the request id as a URL. The clean fix is to pass taskLink first and apptRequestId second. I could use named arguments instead, but newIntent's signature still needs a look first. While I'm in this code, the view model now exposes getUiModel() and getActions() in place of the uiModel and actions properties. So I am updating both collectors to call those. They keep the same flowWithLifecycle STARTED gating.

Other callers of WebViewActivity.newIntent probably need a check for the same swap. A test should send a LaunchWebView action with two different values, then assert that the launched intent carries the link in the URL extra and the id in the request-id extra.